The invoice check request, like the other form-post requests in the app, extends an opaque base class, takes listener types with unclear names and overrides a method called j(). Readers can't tell it is a Volley string request sending form parameters. It should read as plain Volley code so it can be understood and maintained.

InvoiceCheckRequest extends c.b.a.a.u. Its constructor takes t.b_2<String> and t.a_2 listeners and passes them to super along with method and url. It overrides j() to build a HashMap that puts the same invoiceId under both "inv_id" and "id". Those names say nothing. Judging by the constructor shape and what j() returns, this is almost certainly Volley's StringRequest, with Response.Listener, Response.ErrorListener and getParams(). I'll switch to the real Volley names and keep the body as it is.

Renaming j() to getParams() is the risky part. If the base class isn't Volley's StringRequest, or j() isn't really its params hook, @Override fails at compile time or the parameters stop going out. So every caller that builds these requests with the old listener types has to move to Response.Listener<String> and Response.ErrorListener. The sibling request classes (delete, enquiry, product and others) get the same treatment. The Volley dependency also needs a look to confirm it is on the classpath. A test should confirm that getParams() still returns both "inv_id" and "id" set to the invoice id.